Production classes carry accessors that no app code uses: AnchorImageView exposes a getter for its hotspot-frame flag only so a test can read it, and several entities have unused setters. These should go so the production API reflects real use. The click-read settings test must still check that turning off frames in settings hides them on shown pages.

AnchorImageView has a public getIShowClickableAnchor that returns the iShowClickableAnchor field. Its comment says it reports whether hotspot frames are drawn, which follows the "readbook_set_showrect" setting. Its only caller is probably ClickReadJobsTest.settingsTurnOffTranslationAndFramesOnShownPages, which reads the flag before and after the settings screen returns its result. That is a public method kept in production only for a test, and the same cleanup is dropping unused setters on entities such as WordStudyReportEntity and BookWordGameApiEntity. I want to confirm nothing else calls any of these before I delete them.

Once the getter is gone, the test still has to see the flag. Robolectric's ReflectionHelpers.getField can read the private iShowClickableAnchor directly, so I import it and call it with a Boolean type argument, because the field was returned as a Boolean. The test keeps pinning the same facts. The flag is true when the page first shows. It becomes false after the settings result is delivered through receiveResult. Tapping still shows the English text while the Chinese translation stays hidden. The cost is that the test now depends on the field's name, so renaming the field will break it.